The new player screen needs to call several layout helpers on SizeKt as static members: the full-size modifier, the Start and Top arrangements, Spacer, height, width, both padding variants and fillMaxWidth. At present they can only be reached through the object's instance, so the player screen's calls do not resolve. These helpers should be callable statically, like the Alignment constants the screen also uses, so the player screen can build and run.

SizeKt is a Kotlin object. Each plain val in it compiles to a private backing field that is read through a getter on the singleton instance, and each fun compiles to an instance method. The player screen's callers probably expect the static shape, meaning a public static field for FillWholeMaxSize, Start and Top, and static methods for Spacer, height_3ABfNKs, width_3ABfNKs, padding_VpY3zN4, padding_3ABfNKs and fillMaxWidth. Against the current shape those lookups fail.

I could route those callers through the instance, but the other bridge objects already take the static route. Alignment$Companion is getting @JvmField on its constants, and ShellKt exposes its entries with @JvmStatic and @JvmField. So I mark the three vals @JvmField and the six functions @JvmStatic. @JvmStatic makes each function static, and Kotlin callers that go through SizeKt stay valid.

@JvmField does remove the getter, though. Any Java-style caller that reads FillWholeMaxSize, Start or Top through a getter breaks, and I still need to look for those. FillWholeMaxHeight, FillWholeMaxWidth, size_3ABfNKs and the padding default helper stay as they are, probably because nothing calls them statically yet. If the player screen does, they need the same treatment. A test should check through reflection that the three fields are public static and the six methods are static. The player screen should also render with spacers, padding and the full-size modifier applied.